The crop screen runs automatic edge detection even when OpenCV has not initialized. It then fails inside OpenCV and shows a made-up 10% inset quad as if detection had worked. Without OpenCV, detection should be skipped and the crop failure should surface on Confirm, not be hidden behind a fake outline.

Right now CropScreen computes `scale` and then enters the edge-detection `try` no matter what. That block decodes and rotates the file and works with OpenCV Mats. If OpenCV never loaded, it throws, and the `catch` logs the error and sets `quadPoints` to the 10% inset quad. The user sees a plausible-looking overlay that no detection produced, and Confirm then tries a crop that cannot work. The cause is the missing `openCVInitialized` check before any Mat is built.

I'll guard the existing `try` with `if (openCVInitialized)` and leave the block itself untouched, so `quadPoints` stays null when OpenCV is absent. I'd rather not set a fallback quad in that case, because Confirm is probably where the crop failure gets reported, and it should report it honestly. I also need to reword the catch comment, since four points are now guaranteed only when detection ran. I still need to check that the overlay drawing and drag handling tolerate a null `quadPoints`. A test should check that `quadPoints` is null when OpenCV is uninitialized, and that it is the inset quad when detection throws with OpenCV loaded.